The key-matching code in DataFileReader is hard to follow because its local variables and parameters have names that do not describe what they hold. The primary index pass, the auxiliary grouping pass, and checkValue use names like keyEnd, topKeyEnd, censusEndIndex, dataEndIndex, row2, row3, typeCode and culvertCode. These suggest meanings they do not carry and even call a row index a "value". I want these renamed so each one says what it holds: the row, the minimum key, the key, the maximum key, the group, the group key, and the value being checked. Behaviour must not change at all.

Today the primary index pass loops over primaryTable rows. It boxes the loop index into an Integer called keyEnd. It reads the key column into keyEndValue, and the optional max and min columns into topKeyEnd and minKeyEnd, which default to -9999 when the column index is negative. It rejects duplicates via indexValues.containsKey(min, key, max) and then stores the boxed row index with put. The auxiliary pass does the same triple lookup under different names. There censusEndIndex is the min, valueKey is the key, and dataEndIndex is the max. On a match it adds the aux row to a Group called row2 and sets its count from indexValues.get. checkValue takes a group key and a value but calls them typeCode and culvertCode. It then iterates the group's member row indices under the name value, which clashes with what the second parameter really is.

The problem is purely readability. The same concept, the min/key/max triple, has two different sets of names across two loops. Some of those names ("EndIndex", "topKeyEnd") hint at indices or range ends that are not what the code is doing. A reader has to trace every assignment to see that censusEndIndex is just the minimum key. In checkValue, iterating rows as value while the number under test is culvertCode invites a mistake whenever someone edits the range check.

I'll use one vocabulary throughout: row for a table row index, minKey/key/maxKey for the triple, group for a Group instance, groupKey for the map key, and value for the number checked against start and end. I'm choosing plain renames over pulling the triple into a small helper or a key object, even though the duplicated read-three-columns logic invites that. A helper would change structure and possibly allocation, and the goal here is a zero-risk clarity change. The argument order in containsKey, put and get must stay exactly min, key, max. I need to be careful that the old names don't mislead me into swapping them, since dataEndIndex is the max and censusEndIndex is the min.

Scoping needs a check. In the auxiliary pass a variable named groupKey already exists (it is used for groups.get). Introducing key and group must not shadow anything, and I need to confirm nothing else named key, row or group is live in those blocks. In the primary pass, row as the boxed Integer is fine. In checkValue, renaming the parameter to groupKey and the loop variable to row frees value for the parameter. I must make sure no other local called row or group exists in that method before the loop.

checkValue is public, but renaming parameters doesn't affect callers in Java. Anything that documents the parameters, such as Javadoc or comments, should probably be updated too, so I'll grep for the old names. The -9999 sentinels, loopGuard handling, statusMessage = keys[5], and the missCount increment stay as they are.

For tests, existing behaviour should be pinned. Duplicate primary keys should still produce the keys[5] status. Aux rows should still attach to the right group with the correct count. A value inside a member's start..end range should return without counting, and an unknown group key should increment missCount. If those pass unchanged, the rename is faithful.